Screens opened by the Robolectric UI tests for reports and planifications are never torn down. Their database observers keep running after a test ends, so one test's data and activity leak into the next, and order-dependent assertions can fail. Each test should end with the screens it opened shut down, so the tests stay independent and reliable.

Right now openApplication in the planifications test helpers starts ApplicationNavActivity through TestDevice.start and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its observers of the database probably stay alive into later tests. They would keep reacting to writes and may explain flaky lists, such as the finished-planifications list holding extra entries. Some screens are also opened through TestDevice.next, for example the filter dialog, and those are never closed either.

I'll keep the controllers in a shared list and add closeApplication. It runs pause, stop and destroy on each controller, clears the list and idles the device. I'll call it from an @After in both PlanificationsTest and ReportsTest. I'm not putting the cleanup inside each test, because a failed assertion would skip it. The screen opened through TestDevice.next needs recording too. In ReportsTest, I'll follow the eventually wait on the summary hours "92", "84" and "71" with an explicit assertTrue that prints the texts. That way a timeout reports what was actually on screen.